The address add/edit screen still sends its create and update requests for receive addresses over plain http. Every address call the app makes should use https, because the backend is expected to be reached that way and cleartext calls probably fail on newer Android versions.

In this activity, `postAddress` sends a JSON `postString` to the receive-address endpoint with the user's access-token header. The update path sends a `put` to the same endpoint with `orderaddress.getId()` appended. Both use hard-coded URL literals with the http scheme. The debug log at the top of `postAddress` also prints the http URL. The cause is just the scheme in those literals. The host, path, headers, JSON body and media type are all fine.

One option is to move the base URL into a shared constant, since the same literal appears in several places. But the other screens are getting the same in-place edit: `AddressAddActivity`, `NoteAddActivity`, `SetLogoActivity`, `SetLogoFragment` and `GoodsPublishController`. Other files still need a look for leftover http literals. So I'll keep this one minimal and only change the scheme in each literal. I'll update the log string too, so logs show the URL actually used. The update URL must still end with a slash followed by the id. A test should check that both create and update hit https with the path unchanged.